The withdrawal authorisation screen (Autorização de Retirada) in the transport area has no UI process test covering its Imprimir action. Someone should be able to save an authorisation, find it on its screen and press Imprimir. The print window should then open with the "Individual" report panel. Because the screen's menu node names no single-record report, printing from that panel should answer "Relatório não disponível. Verifique se o mesmo não foi substituído por um BI!". Without a test for this path, a regression in how the screen opens its print window, or in what it says there, would go unnoticed.

The transport cadastros process test class already builds records through TelaCadastro.salvar, opens screens through UiTestSupport.openScreen and answers dialogs with answer. Nothing in it exercises printing from AutorizacaoRetiradaFrame, though. The same print flow is being covered on other screens, such as the productive cell in the PCP tests and the RPS and CT-e event lots. Those tests reuse SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro(main, tela, id), which finds the record on its screen and returns the RelatoriosBaseFrame that Imprimir opens. I'll follow that shape instead of driving the finder and toolbar by hand. That keeps the tests consistent and leaves one place to fix if the print flow changes.

For data, I'll create a TipoOperacaoAutorizacaoRetirada with a description that carries the run's marca(), save it, and then build an AutorizacaoRetirada. It gets the logged company, dates, a NumeroAR taken from the first seven characters of the marker, the saved type, and an observation "Imprimir " plus the marker. The identifier comes from the saved entity. Using the marker avoids collisions across repeated runs. The seven-character substring assumes marca() returns at least seven digits, and that still needs a look. I also assert that the screen's current object carries the observation I saved, so I know imprimirRegistro loaded the right record before I judge the print.

In the print window, I locate the RelatorioIndividualFrame with UiTestSupport.find. I read its private printReportPanel1 through field, click the PrintReportPanel's OK button, and answer the exact "Relatório não disponível. Verifique se o mesmo não foi substituído por um BI!" message with OK. That message is the observable result when the node names no single-record report. Pinning its exact text catches both a changed message and a report that starts appearing unexpectedly.

Cleanup goes in a finally block: dispose the print window and close the screen on the EDT, so a failed assertion doesn't leak windows into later tests. The class needs imports for RelatorioIndividualFrame, RelatoriosBaseFrame and SuprimentosRelatoriosIndividuaisProcessTest. I should check that imprimirRegistro is accessible from this package.